The SDK's central coordinator, which holds the session id, the list of sessions, the pending-cookies map and lock, the web-view mode and the coroutine scope, is currently called SessionManager2. It sits right next to the per-app SessionManager class, so the two are easy to confuse. The name also says nothing about what the type does, and the "2" reads like a leftover. The coordinator should get a name that matches its SDK-wide role. Every place that uses it, including doc comments, should follow, and no behaviour should change.

Today SessionManager2 plays two roles. It is the type of the `sdkController` constructor parameter of SessionManager, and of fields like `userAgentSession` and `sessionStorageSession` in WebViewInterceptor. It is also reached statically for SDK-wide state. SessionManager reads `SessionManager2.sessionId` to freeze the uuid for headers. It takes `pendingCookiesLock` to copy `pendingCookies[appId]`, switches on `webViewMode.ordinal`, calls `interceptionRegistry.refreshAllViews()`, calls `syncWebViewCookies` and `removeSession(this)`, and reads `application`. Those static members probably live in a companion object, which still needs a look.

The problem is purely naming. The parameter holding this object is already called `sdkController`, which shows what the type is meant to be. A "SessionManager2" beside "SessionManager" suggests a second version of the same thing, when it is really the owner of all sessions. So I rename the type to SdkController and keep every member name and signature the same.

I considered renaming SessionManager instead, or adding a typealias from the old name so callers migrate gradually. Renaming SessionManager would touch far more code and leave the "2" in place. A typealias only pays off if code outside the module names SessionManager2. The public entry points, HSBotDefender and HSAccountDefender, wrap it and never expose it in their signatures, so a clean rename is probably enough. Before dropping the old name I still need to check that nothing public, reflective or in ProGuard rules refers to it.

The rename must not alter behaviour. In SessionManager the `when` on `webViewMode.ordinal` keeps its three branches. Ordinal 0 syncs cookies and notifies DoctorAppController, 1 refreshes all views, and anything else throws NoWhenBranchMatchedException. Both INVALID_APP_ID paths still call `removeSession(this)` only when `sdkController` is non-null. The pending-cookies copy stays under the lock, and an empty map still becomes null. In the other files, SessionRefreshTask keeps reading and stamping `lastEventTime` inside `sessionsLock`. HSBotDefender still falls back to headers built from `sessionId` when `checkAppId` or `findSession` throws, or when no session builds headers.

Beyond this file I have to update the imports and references in HSBotDefender, HSAccountDefender, SessionRefreshTask and WebViewInterceptor. I also have to fix doc comments that mention the old name, such as the note that `handleBlockResponse` runs on the controller's scope. Stale comments would undo the point of the rename. There are other users I still need to find by searching the whole project, including the declaring file itself, tests and any Java callers. Java would reach companion members through `Companion` or `@JvmStatic` names, and those follow the class name.

For tests, compiling is the first check, since any missed reference fails to build. After that, the existing behaviour should be pinned. `headersForURLRequest` should still return the fallback map carrying the current session id when no session exists. `challengeReferenceId` should return the same id as the headers. The refresh task should refresh only once per window past the 95% threshold. An INVALID_APP_ID failure should still remove the session from the controller's list. None of these outcomes should differ from before.